When an episode is started from the app's main navigation graph, the play callback carries only a true/false "open player" value. It carries nothing about where playback began. Home and the curated library both always pass true, so playback analytics and any source-dependent behaviour cannot tell a Home tap from a library tap. The follow screen already calls the same callback with a playback-source value, so one callback is used with two different argument types. Playback started from Home should be reported as coming from Home. The curated library should report an unknown source until it has its own. All entry points should agree on one callback signature.

In `o0_2`, id 10 builds the app's NavHost graph. It receives the `onPlayEpisode` callback as a raw `Function2` in `c` and casts it to `(TopEpisode, Boolean) -> Unit` for the "home" and "curated" destinations. Both pass `true` as the second argument and ignore whatever second value their screen hands them. The "follow" destination, a few lines further down, casts the same object to `(TopEpisode, PlaybackSource) -> Unit`. So one callback is treated under two signatures, and the doc comment describes the Boolean one.

These are unchecked casts, so nothing complains at compile time. The mismatch would probably only surface at runtime, as a class-cast failure wherever the real implementation reads its second parameter. Beyond that risk, the Boolean tells the receiver nothing useful. It is constant, so it cannot drive anything, and the origin of a play is lost.

I'm going to settle on `PlaybackSource` as the one second argument, since the follow screen already uses it and the type already exists. Home passes `PlaybackSource.HOME`. The curated library passes `PlaybackSource.UNKNOWN`. I'd rather not invent a library value here. If the enum gains one later, this is the single place to change. I'm not keeping the Boolean next to the source as a third argument. It is always true from these call sites, and carrying it would leave a meaningless flag in the signature. The `play` alias and the doc comment both get the new type, so the comment stops calling the argument `openPlayer`.

Whatever builds the real callback, probably in AppScaffoldContent2, has to accept `PlaybackSource` rather than a Boolean. If it currently uses the flag to decide whether to open the player, that decision now has to come from elsewhere. That code still needs a look so that Home taps keep opening the player as they do now. Any other caller constructing `o0_2(10, …)` with a Boolean lambda must also be updated, since the cast will no longer match. The second value that `HomeScreen` and `libraryScreen` pass into their lambdas stays ignored, as before.

HomeFeedTest builds the graph with its own `play` lambda. It has to declare `(TopEpisode, PlaybackSource) -> Unit` and import `app.playback2.PlaybackSource`. Today it only records the episodes that were played. A better test would also capture the source and assert that a tap on a Home feed item arrives as `PlaybackSource.HOME`. That pins the attribution down and would catch a later regression back to a constant or mismatched argument.